The test Javadoc in PosnSaleTest, and in the other test classes alongside it, opens with tracker references such as "Issue 18:" or "Issue 60:". These numbers mean nothing to someone reading the tests without that tracker, and they go stale as the tracker changes. The comments should say only what each test checks, in plain words, so the tests document themselves. The tests' behaviour and the rest of each comment's wording must stay exactly as they are.

In PosnSaleTest the class comment begins "Issue 18, POSN (normal layout): ...". Several method comments also begin with an issue label: "Issue 60:" on the percentage-discount, negative cash-voucher, day-close deposit and reference-dialog tests, and "Issue 66:" on the invoice-roll test. After each label comes a full description of what the test asserts. So the label adds no information, and it ties the comment to something outside the code.

My fix is to delete only the leading "Issue N:" (or "Issue N," on the class comment) and capitalise the next word, so every sentence still reads properly. "a percentage typed..." becomes "A percentage typed...", and "the day close of POSN..." becomes "The day close of POSN...". I could add a short explanation wherever the issue number carried meaning, but here the following text already says everything, so rewording would only add risk. I leave the rest of each comment alone, including where it wraps onto a continuation line, because nothing in the code moves.

The same cleanup has to happen across the sibling tests so the suite is consistent: XposSaleTest, ZposSaleTest, StartTest, LocalPersistenceTest, StandInClientTest, and JobsTest's mentions of jobs.txt. One inline reference sits mid-sentence ("(issue 31)"), so I drop the whole parenthetical, not just a prefix. Nothing executable changes, so there is no new test to write. The only check is that the suite still compiles and passes, and that a search for "Issue " in the test sources turns up nothing left over.